The SDK manager that talks to the OTT backend writes the full server address into every request, and the app's login helper does the same. There is no single place that decides which server the app uses. That makes it impossible to run the app or its tests against another backend, such as a local stub server, without editing many call sites. All backend requests should follow one configurable base address that can be overridden at runtime. When nothing is overridden, they should still reach today's server, and every request path should stay exactly as it is now.

Right now every static method in SJDsdkManager passes its own string literal to HttpClientUtils.post. That literal is the server address followed by "/ott/" and then the endpoint: the reachability check, auth, config, topics, ztgroup, course, product, exam paging, user video, video, user info, the ad and point-card calls, the log call and dbad. The auth URL in TaskUtils is assembled the same way. The sdk utils package already has Constans.DOAMON with the same base, but the manager never uses it. So the address lives in more than a dozen places, and moving the app to another host means touching all of them.

The fix I want is to make Constans.DOAMON the single source for the base. It should read a system property that holds scheme, host and port, fall back to today's address when the property is unset, and append the "/ott/" segment. That gives tests a way to aim the whole app at a stub server, and production builds keep working untouched. I prefer this to adding a setter or a base-URL parameter on SJDsdkManager. The manager is all static calls, the fragments and activities call it directly, and the other Constans class in the app already builds its endpoint constants from its own DOAMON. Overriding one value at class initialisation fits the existing shape.

The detail I have to get right is the exact path. The literals today contain a double slash after "ott", as in "/ott//auth/", "/ott//config/" and "/ott//act//findAd/". DOAMON in the sdk Constans ends in "/ott/", so DOAMON + "/auth/" rebuilds precisely "/ott//auth/". The "act//" segments stay as they are, and the bare reachability post uses DOAMON on its own, which equals the old "/ott/". I won't tidy the slashes here. The server may route on them, and this change should move the host, not alter paths. The app-side Constans uses "/ott" without the trailing slash, so its constants keep their own current form too.

There are two subtleties. First, DOAMON was a literal and therefore a compile-time constant that javac inlines into callers. Once it comes from System.getProperty, it stops being one, and callers read it at runtime. That is what I want, but every module that uses it needs a rebuild. Second, it is static final, so the property has to be set before Constans is first loaded. A test that sets it afterwards will silently hit the default, so the test harness should set it before any app class touches Constans.

Beyond this file, TaskUtils needs the same treatment for its auth URL, importing the sdk Constans. The app-side Constans should read the same property, so both bases agree. Derived constants such as USER, COURSE and VIDOE follow automatically because they are built from DOAMON. I should also search the project for any remaining copies of the address literal, since a missed one would quietly bypass the override.

A test should start the app with the property pointing at a stub OTT server and drive the splash and home screens. It should assert that auth, config and the other calls arrive at the stub with exactly the expected paths, double slashes included. It should also pin down that with the property unset, DOAMON still equals the old base, so production behaviour is unchanged.